The app-run harness that drives the app through its screens and saves a screenshot per step cannot carry a phone call through. A video or call screen drawn on a SurfaceView comes out blank in the screenshots. The app's ring tone has no media to play. When the app asks the system for permission to draw over other apps, nothing handles that request, so the flow stalls. The harness should behave like a real device in these three places: surfaces show what the app last drew, sounds play, and the overlay settings screen grants the permission and returns. Then call flows can be run and recorded from end to end.

Today the harness runs under Robolectric with native graphics. It takes screenshots by drawing each root view onto a canvas at its on-screen location. A SurfaceView does not draw its content through View.draw, because the content lives on a separate surface. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose canvas goes nowhere, so anything the app renders by locking and posting on the holder is lost, and the screenshot shows a hole. I need a holder that keeps the frame.

I'll register a custom shadow for SurfaceView through the runner's Config on the class. It extends ShadowSurfaceView and returns one holder per view from both getHolder and getFakeSurfaceHolder, so app code and Robolectric internals see the same object. In lockCanvas the holder builds an ARGB_8888 bitmap sized to the real view. It returns null while the view has no width or height yet, the same as lockCanvas on a device before the surface exists. In unlockCanvasAndPost it publishes the drawing as the current frame. Rendering may come from a background thread, so the lock and post methods are synchronized, and the frame and view fields are volatile so the screenshot thread reads the latest posted bitmap. Allocating a new bitmap per lock is wasteful. It does make sure a published frame is never written to again, so I don't have to copy on read.

For the screenshot, after drawing each root I walk its tree looking for shown SurfaceViews with my holder and a posted frame. Each frame is drawn at the view's screen location. That covers the views above it. On a device the surface sits behind the window, and siblings later in the parent, such as call buttons over the video, show through on top. So I redraw those shown siblings after the frame, translated to their own locations. This only handles siblings in the same parent. Overlays placed higher in the tree would still be covered, which is acceptable for the call layouts I care about, but worth remembering. A SurfaceView with no frame yet stays as the plain view drew it.

For sound, ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. I'll set a media info provider during setup that gives any source a 2000 ms duration with no preparation delay, so a ring tone prepares and plays. The new PhoneServiceTest does the same thing itself.

For the overlay permission, the app probably starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with its package as data, usually for a result. No activity in the app resolves that action, so start() must catch it before resolving. It logs what the user does and sets ShadowSettings.setCanDrawOverlays(true). If there was a caller and the request code is non-negative, it delivers RESULT_CANCELED with no data, since the real settings screen returns cancelled and the app is expected to re-check canDrawOverlays. No entry is pushed onto the back stack.

Tests should pin down four things. A frame posted to a SurfaceView appears in the step screenshot, with sibling views drawn over it. lockCanvas returns null before layout. A ring tone plays without error. Requesting the overlay permission leaves canDrawOverlays true and calls back onActivityResult with the request code.